The 180-degree gauge view can crash while drawing if its unit label or its center text was never set. The gauge should still draw when either string is missing, leaving that spot blank, so a partly configured gauge does not take down the app.

In the draw code of Gauge180View, the unit label is measured with paint.getTextBounds(unit, 0, unit.length(), rr) and then drawn centered near the bottom. The center text goes through the same measure-then-draw steps. Both strings are fields that are probably only filled in when a caller sets them. If either one is still null, calling length() on it throws a NullPointerException, and the whole draw pass fails.

The simplest fix is to turn a null string into an empty string right before it is measured. Then getTextBounds gets a valid empty range and drawText renders nothing, and the layout math based on rr.width() keeps working. I could guard the setters or give the fields defaults instead, but I'd need to check how unit and text get assigned in GaugeView or its callers. Assigning at draw time covers every path. A test should draw the gauge with unit and text both null and confirm it does not throw.